Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 19 and 23. These magic numbers are hard to read and easy to mistype, and they trip lint warnings. The checks should use the named Android version codes so each gate says plainly which release it targets. Behaviour on every device must stay exactly the same.

In this activity three gates use raw literals. callBroadCast and callBroadCastAfterDelete use the MediaScannerConnection.scanFile path over the external storage root only when SDK_INT is at least 14. getMediaplayer goes into its reflection block for android.media.MediaTimeProvider and SubtitleController only from 19. I swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 for Build.VERSION_CODES.KITKAT. Those constants are exactly 14 and 19, and the >= comparison stays as it is, so the branch boundaries don't move. The else paths and scan callbacks don't change.

The same pattern appears elsewhere, so I fix it everywhere for consistency. MergedFragment has the same broadcast and media-player checks. MixingActivity has the broadcast check. In Selection, two write-settings gates use 23, which becomes Build.VERSION_CODES.M. In MergedFragment the media-player check is written as android.os.Build.VERSION.SDK_INT. I leave that prefix alone and compare against Build.VERSION_CODES.KITKAT. That probably relies on Build already being imported there, since the same file's broadcast check uses plain Build, but it still needs a look. I'll still grep the project for any other bare SDK_INT literals. This is a pure refactor, so there is no new logic for a test to cover. The most a test could do is confirm that each branch is taken at the same API levels as before, for example by running on emulators at 13/14, 18/19 and 22/23.